The gallery activity no longer builds against the current shared helpers. Its calls to the utility and database layer use names that have since changed, and it imports a Pair class that does not match the rest of the code. It should compile again and keep behaving as it does now.

GalleryActivity still calls AppUtils.logTag to build its TAG, AppUtils.openRating from rateApp, and database.query() when it reloads the cursor. The helper layer now goes by AppUtils.makeTag, which MainActivity2 already uses for its own TAG, and probably also by AppUtils.rateApp and a database method named queryAll. The file also imports android.support.v4.util.Pair. I plan to switch that import to the framework android.util.Pair. I still need to check every place the gallery builds or reads a Pair, and whatever it passes them to, so the types agree. Renaming the callers is simpler than keeping old aliases in AppUtils. Other screens are being moved to the same names, so aliases would only keep two spellings around.

None of this should change behaviour. The cursor is still closed and nulled before the new query. The page count still adds one extra page for the camera entry and keeps a floor of 2, so page 1 can show "Empty". I should confirm that queryAll returns the same rows in the same order that query did. A test should open the gallery with zero rows and with several, and check the page count and the "Empty" page. It should also check that the rate action still opens the rating flow.